The route guidance websocket callbacks are typed against `net.evdaren.HttpResponse`. The rest of the project is standardizing on OkHttp's `okhttp3.Response` for HTTP responses, and the listener implementation in `RouteGuidance` should use that same type so its websocket handling keeps compiling and stays consistent.

`RouteGuidance` builds an anonymous `RouteGuidanceWebSocketMessageListener`. Its `onConnected` takes a non-null `HttpResponse`, and its `onFailed` takes a nullable `HttpResponse?`. Each one forwards a `WebSocketEvent` to `routeGuidanceListener`. The project is moving its HTTP types to the real OkHttp and Retrofit classes. The Hypervisor listener and `ExchangeCodec` are switching to `okhttp3.Response`, so this listener has to follow. Otherwise its overrides won't match the interface once the interface changes.

The change itself is small. I swap the import and the two parameter types, and I keep the nullability exactly as it is: `onConnected` stays non-null and `onFailed` stays nullable. The Hypervisor listener declares `onFailed` as non-null, so the two listener interfaces probably differ there. I'll check `RouteGuidanceWebSocketMessageListener` and whatever class creates the socket before I assume anything about nullability. I also need to check that any fields read from the response inside the `WebSocketEvent` construction exist on `okhttp3.Response` under the same names. A test should confirm that connect and failure, including a null response on failure, still produce CONNECTED and FAILED events.